The chat test creates its signed-in user on its own: it asks the fake backend for a new user with a randomly built phone number, then signs it in by hand. It does not use the shared login helper that other tests rely on. It also writes out `TestSupport.waitFor` and `TestSupport.waitForToast` in full dozens of times, which buries the steps under noise. The gift test also checks the recipient's income record on the fake server, which is not behaviour of the app. The tests should read cleanly and set up users one way, and their checks should stay on what the app does.

In `me(...)`, ChatTest builds its user with `backend.newUser("1390000" + (int) (Math.random() * 10000), "我")`. It then adjusts user type, gender, VIP days and diamond count on the returned JSON and calls `TestSupport.signIn(me)`. Other tests, such as PushTest, already start from `TestSupport.login(...)`. ChatTest creating users by a different route means its setup can drift from theirs. A random suffix of up to four digits, not padded, is also a weak way to make a phone number unique, so two users in one run could collide. I'll switch `me` to `TestSupport.login("我")`. That probably creates the user on the backend and signs the app in.

The fields are changed after login, so the app's cached user no longer matches the server. I still need the second `TestSupport.signIn(me)` to push the adjusted user into the app. I'll keep that call and comment that it signs in again with the user as it now stands, so it doesn't look redundant. WalletTest's `set(...)` has the same problem: it parses the JSON into a `UserDetail` and hands it to `setCurrentUser` directly. Routing it through `TestSupport.signIn(user)` gives one way to refresh the signed-in user, and the `UserDetail` import goes away there. I need to check that `signIn` doesn't do more than the old direct set in a way WalletTest would notice.

The bulk of the edit is readability. Nearly every step in ChatTest is a wait, and the `TestSupport.` prefix repeats on each line. Static imports of `waitFor` and `waitForToast` from `unnamed.TestSupport` let the tests read as a sequence of actions and expectations. CallPluginTest and PushTest get the same treatment for consistency. Calls like `TestSupport.login`, `TestSupport.signIn` and `TestSupport.startNext` stay qualified, because they are setup actions rather than the constant background waiting. I considered a wrapper method inside each test class, but a static import is lighter and shared.

In the gift test, after giving a gift, ChatTest asserts `other.getJSONArray("incomes")` holds 10 diamonds. CallPluginTest does the same for the host after a call gift. Neither check is about the app: the app shows nothing of the recipient's income. The checks only pin down how the fake server books gifts, so I'll drop both. The remaining checks still cover the app's side of a gift: the total shown in the dialog, the refreshed balance, and the message with its `giftId` reaching the recipient's inbox. If the fake's bookkeeping changes, these tests shouldn't break.

WalletTest splits the diamond screen into two tests, one for the normal case and one for a million diamonds and gender. The second repeats setup and recomputes `sp`. Merging them into one test named for the whole behaviour removes the duplicated setup and reuses `sp`. It also exercises `set` (now `signIn`) between screens.

There are edge cases to watch. `me(...)` is called twice within the call test, and the second call must replace the signed-in user cleanly. With `login` doing the sign-in, I should check that it leaves no state from the first user that `open` would pick up, such as a stale talk link. Every wait condition stays exactly as it was, so the tests should pin down the same behaviour as before: unread counts, send states, toasts, dialogs, the call intents and their extras. The only loss is the two income assertions, which is deliberate.